Each test in the shared test base wraps the notification service in a proxy so that full-screen intents are allowed. Across tests these wrappers stack on top of each other, since every test wraps whatever the previous one left behind. Each test should start from Robolectric's own service and wrap it only once.

In the setup of PulsTest I fetch the current INotificationManager through NotificationManager.getService and install a dynamic proxy into the static sService field. The proxy answers canUseFullScreenIntent with true and forwards every other call to the service it captured. Because sService is static and probably survives between tests, the next test's getService returns the previous proxy rather than Robolectric's service. Each test then adds another layer, and the delegation chain keeps growing.

The smallest fix is to null out sService just before calling getService. I expect getService then to build a fresh Robolectric service, since it probably only creates one when the field is empty; I still need to confirm that. An alternative is to check whether the current service is already a proxy and skip wrapping, but that keeps a service tied to an earlier test. Clearing the field keeps each test independent. A test should confirm that canUseFullScreenIntent returns true and that other calls reach Robolectric's service through exactly one proxy.